When a token refresh fails with a 400 or 401, callers get the raw error instead of a SessionExpiredException, unlike other session-expiry paths. Refresh failures should be reported consistently. Unexpected-logout tracking should also cope with a null or non-CIAM error body.

Today the refresh flow in LoginRepositoryImpl only uses customError to remember the refresh token (localRefreshToken = token.refreshToken) when isSessionExpiredError holds. The error itself passes through untouched. SessionExpiredHandler already turns such an error into SessionExpiredException(responseCode, errorBody), so I want the refresh flow to route its error through it via mapErrorResult rather than duplicating that logic. The handler's invoke takes Throwable? and returns AsyncResult<SdkToken, Throwable?>, but the error reaching mapErrorResult is probably a non-null Throwable. I therefore tighten the signature to non-null, and the comment about null passing through goes away. I still need to check that the handler itself keeps the used refresh token, since the repository stops doing so, and that other callers compile with the non-null type.

The cast inside the handler still assumes isSessionExpiredError only accepts a ResponseException. Non-matching errors are returned unchanged. While there, logout tracking's getLogoutInformation calls Gson directly and then dereferences the result. A null or foreign body should instead leave errorCode and errorReason null, so I switch to tryParseErrorModel with safe calls. Tests should pin down that a 400 or 401 refresh failure yields SessionExpiredException with the right code and body and keeps the refresh token, that other errors pass through unchanged, and that logout information survives a null or malformed body.